Several query methods in UserAgentHelper open a database Cursor and never close it. Each call leaks one. This happens every time the methods run and also when an exception is caught and only logged. Android then reports unclosed cursors, and over a long session the leaked handles can pile up. Every cursor these methods open should be released once the method is done with it, on both the normal path and the error path. What each method returns to its callers must stay the same.

Right now three methods leak. The first fetches a cursor, calls moveToFirst if it is non-null, and returns cursor.toString(), which only describes the object. The other two look up user agents: one where KEY_ACTION matches a single bound JSON value and KEY_STATUS is 'open', and one where KEY_STATUS is in a joined status list. They declare the cursor inside the try, loop over the rows into a list, and catch any Exception with only a Log.d. None of them ever calls close, so each call leaks a cursor. If something throws partway through the row loop, the catch swallows it and the cursor is abandoned.

For the first method, I close the cursor right before the toString return. toString only describes the object and does not read rows, so the string returned stays the same. For the two list methods, putting a close at the end of the try is not enough, because a throw inside the loop would skip it. Instead I move the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That check covers the case where getWritableDatabase or rawQuery throws before any cursor exists. I keep the existing catch-and-log structure rather than reworking how errors reach callers, so the partial-list behaviour on failure does not change. Other methods in this helper that use cursors probably deserve the same look.

A test should confirm that after each of these calls the cursor is closed. It should cover both a normal query that returns rows and a query where the loop throws. It should also check that the returned lists and string are identical to before, including that an empty status list still returns no rows.